The retry actions on the stock take segment screen, including the one that resaves after a failed save, still implement the general message callback. That callback is now for continuing with a value a message carries, such as a request id or a remark. Retries should have their own dedicated callback so the two uses stay apart.

Today SaveRetryAction implements MessageCallback from app.stocktake.session and overrides onAction(String errorMessage), which calls handler.activity.saveStockTake(handler.uid, handler.mode). MessageCallback is now declared with onResult(String) and documented as covering both retrying and going on with a carried value. So the @Override on onAction no longer matches anything. I could rename the method to onResult and keep the interface, but that would leave a retry sitting behind a callback meant to pass values along. Instead I'll implement RetryCallback from app.module.inventory.stocktake.callback and override onRetry. The string argument stays unused, and the retry still reuses the handler's uid and mode.

The Fetch, Load, Remove, Product, Config, Items and Update retry actions need the same switch. SegmentView.showError and StockTakeController.showError still take a MessageCallback, so whatever hands these actions to an error display probably needs a look or an adapter. A test should check that onRetry calls saveStockTake exactly once with the handler's uid and mode, whatever string it receives.